The twenty-odd `dispatch*` pass-through helpers in `TimingPrinter` forward seven arguments to `PatchProxy.proxy`, but their parameter names misdescribe them. The `ChangeQuickRedirect` is called `loader`, the boolean is called `isInterface`, and the method number is called `index`. Sibling helpers elsewhere in the codebase (`TimingDemo`, `SmokeTestRunner`, `ChatMessage2`) use other, equally inconsistent names. Anyone reading or debugging these wrappers is misled about what each argument means. I want every helper to name its parameters for what they really are, with one vocabulary shared across the codebase. Behaviour must not change.

Every `dispatch*` method in `TimingPrinter`, from `dispatchB` through `dispatchY`, has the same body: a single call to `PatchProxy.proxy` with all seven arguments in order. The class's own comment says the helpers are identical and can replace a direct call without changing behaviour. The only problem is the names. The second parameter is `receiver`, the third is `loader` even though its type is `ChangeQuickRedirect`, the fourth is `isInterface`, and the fifth is `index`. Someone tracing a patch dispatch would reasonably read the boolean as "is this an interface method," which is probably not what `PatchProxy.proxy` means by it.

The other helper families suggest the intended meaning. `SmokeTestRunner` called the same positions `isStaticMethod` and `methodIndex`. `TimingDemo` and `ChatMessage2` used throwaway names like `z` and `i`, which say nothing. So I'll use one set everywhere: `args`, `target`, `redirect`, `isStatic`, `methodNumber`, `paramTypes`, `returnType`. These follow the types and the probable semantics of the proxy call. `redirect` matches the `ChangeQuickRedirect` type, and `isStatic` matches what the neighbouring code already implied. Before settling on `isStatic` and `methodNumber`, I still want to confirm them against `PatchProxy.proxy`'s own declaration, so the wrappers don't disagree with the callee.

I considered collapsing all the dispatch helpers into a single method, since they are interchangeable. Each one is referenced by name from its call sites, though, so that would touch far more code and risk changing which symbol callers link against. That is out of scope for a naming fix. I also considered renaming only `loader` and `isInterface` as the most misleading ones. But leaving `receiver` and `index` while the sibling files move to `target` and `methodNumber` would keep the inconsistency I'm trying to remove. So every helper gets the full set, and the argument order in both the signature and the forwarded call stays exactly as it is.

In Java, parameter names don't affect callers: calls are positional, and the method descriptors don't change, so existing call sites and compiled dependents keep working. The exception would be code that reads parameter names reflectively, which only works if the build keeps parameter metadata. That probably doesn't happen here, but it's worth a quick check. I also need to look for Javadoc `@param` tags or other comments that name the old parameters, so documentation doesn't point at names that no longer exist. In the comment above `dispatchE`, the part about interchangeability stays true.

The same rename has to land in every file with these wrappers: the `proxyFor*` helpers in `TimingDemo`, the `proxyVoid*` and `proxyDate*` helpers in `SmokeTestRunner`, the `patchGate*` helpers in `ChatMessage2`, and any other family with the same seven-argument shape. Missing one would recreate the inconsistency. I'll search for every method whose body is a bare `PatchProxy.proxy` forward and apply the same names to each.

Behaviour is unchanged, so a test should pin down exactly that. Calling a dispatch helper with a given redirect, target, flag, method number and type arrays should produce the same `PatchProxyResult` as calling `PatchProxy.proxy` directly with the same values. This matters most in the positions where a swapped argument would be easy to miss, the boolean and the int. A cheap extra guard would check that every wrapper forwards its parameters in declaration order, so a future edit can't reorder them.